Several gameplay and resource bugs in the obstacle list. When a sliding bomb runs over a bonus, its cell stays marked as occupied. Death notices for players sent from the flames have no player number, and every client, not only the host, reports a bot's death. Holding "down" keeps adding vertical inertia. After the end-of-round clear, a frame still running crashes on missing cells. Changing the floor leaks the old texture. The draw delay is also not reset. Fix all of these so rounds play and restart cleanly.

Start with the collision path. When a bomb meets a bonus, the code calls liste.remove(f) directly. That skips remove(), so tableauMurs and tableauDanger keep the bonus cell marked. A later explosion ray then treats that cell as still blocked. Calling remove(f) frees the cell in both grids and keeps all bookkeeping in one place. Patching the two grids inline at this one spot would just create a second removal path to keep in sync. The death handling is next. The EtatBomberMan built when a bomberman dies in the flames never sets id, so whoever receives it cannot tell who died. Worse, the bot branch runs on any client, so a bot's death can be reported several times. I'll set etat.id from ebm.getIdJoueur() in both branches and report a bot's death only when admin is true, since the host is the one driving the bots.

For movement, the bas branch does setInertieY(getInertieY() - getVitesse()). Every frame the key is held, inertia grows without limit, which ruins sliding on ice afterwards. It should be set to -getVitesse(). I should still check whether the haut, gauche and droite branches already assign rather than accumulate, so the four directions behave the same. After the draw countdown finishes and the Victoire is sent, decompteDraw goes false but delaiDraw is left at whatever it counted to. Setting it back to 1 probably lets the next round's draw countdown start from the beginning.

clear() currently nulls every tableauCases entry. Partie calls it at the end of a round while the render thread may still be inside update(), and that frame then dereferences null cells. The cells are terrain and survive a round, the same way the terrain lists and tableauDanger already do. So I'll stop nulling them and fix the comment to match. I'll only reset liste, listeBomberMan, the bonus queues and tableauMurs.

For the floor, setSol(String) creates a new Texture each time and never disposes the old one, so I'll dispose it first when it is non-null. The ElementCreationMap overload only stores the name and leaves texture creation to render(). It has to drop the current texture when the name really changes, otherwise render() probably keeps drawing the stale one. If the name is unchanged, it keeps the texture. Tests should check these points. The bonus cell reads 0 after a pushed bomb picks up the bonus, and a later explosion still works. Every death message for a bot carries its id. Holding down leaves inertiaY at exactly -vitesse. After clear(), an explosion still updates without error and the danger grid settles.